When the SITUACOES_MOBILIARIO_INVALIDAS_PARA_ALTERACAO alvará parameter is not configured for an entity, the CPF/CNPJ consultation fails with a NullPointerException. It should instead report clearly that the parameter was not found, so administrators know what to configure.

Right now the controller asks FacadeRestricaoCadastro.getParametros for the SITUACOES_MOBILIARIO_INVALIDAS_PARA_ALTERACAO parameter of the current entity. It then calls parametro.getValor() straight away. If the facade returns null, which probably happens when no row exists for that entity, the code throws a NullPointerException before the empty-value check can run. The user gets a generic failure instead of the intended ParametroNaoEncontradoException with the message naming the parameter.

I'll add a null check ahead of the existing EloStringUtils.isEmpty test in the same condition, so a missing parameter and a blank value both lead to the same exception. Changing the facade to never return null would affect other callers, and I'd need to check them first. A local guard is the narrowest fix. A test should mock the facade to return null and expect ParametroNaoEncontradoException. It should also cover an entity with an empty valor and one with a valid valor.